The "entry_point" parameter on schedule-click analytics comes from a global named `AppUtils.courseId`. That global actually holds the name of the section the user came from ("Body", "Mind", "YogaForm", "DetailsProgram"), not a course ID, so the name misleads readers. The field should be named for what it holds, and every reader and writer should use that name.

In `ScheduleClickListener`, the "schedule_click" event builds its parameters from the first entry of `AppUtils.programDetails` plus `AppUtils.courseId` as "entry_point". Across the app, the code that opens `DetailsActivity` stores section labels in that field. `BodyFragment` stores "Body", the mind banner click stores "Mind", `YogaFormActivity` stores "YogaForm", and `DetailsObserver` stores "DetailsProgram". So the value is an entry point, and calling it `courseId` invites misuse. I'm renaming the field to `entryPoint` and not adding a second alias. An alias would leave two names for one piece of state.

Because the field is shared, the rename has to reach every reference at once. That covers the writers that store the section labels (`BodyFragment`, `BodyItemBinding2`, the mind banner click, `YogaFormActivity` and `DetailsObserver`), `ScheduleSetCallback`, `LiveClassEnrollActivity`, `MediaPlayerActivity` (the service start, the analytics parameters and the rating intent extra), and the tests that assert the stored label. The event key "entry_point" and the values logged stay the same. The tests should keep checking that each navigation path stores its label in `AppUtils.entryPoint`. The unguarded `get(0)` in this listener still throws on an empty list.